When an XLA script is launched, the pending argument list can be wiped before the loader uses it, and the script is invoked a second time with a different XLA. The loading state is also never reset after registration. Each launch should run exactly once, with its intended arguments intact, and subsequent loads should proceed normally.

In the loader branch I take `loader.items` and clear it before handing `pendingList` to the loader. If the loader's current list is the very same object as `pendingList`, that clear empties the arguments we're about to pass. I'm guarding with an identity check, `current != pendingList`, rather than copying the list. Only a stale, different list should be cleared, and copying would change ownership semantics the loader probably relies on. In the launch path, `writer.invokeVarargs` runs once with `xla` and then again with `currentXla`. The second call is a duplicate invocation, possibly against the previous XLA, so I'm dropping it and keeping the first.

After the XLA is put into `xlaRegistry` and `XlaSession.xlaCache`, nothing clears `xlaLoading`. So I set it false there, before the `isXlaStarted` check. Other places that read `xlaLoading` still need a look.

Tests should pin down three things. A launch with args reuses the same list without emptying it. Exactly one invocation happens per launch. `xlaLoading` is false after registration.